On the order detail screen, the "取消订单" confirmation dialog ("确定取消该订单吗？") can only be closed with "再想想". Pressing the system back button or tapping outside the dialog should also close it. The user should stay on the order detail page, and the order must not be cancelled.

OrdersJobTest already covers one path: open the cancel confirmation, tap "再想想", wait for the prompt to go away, and check that order 7 is still "pending". It does not cover dismissing the dialog by back press or by tapping the backdrop. The dialog probably ignores these gestures today, or back press pops the whole detail screen. I still need to look at how the confirmation is built in the other files so back and outside taps only dismiss it and do nothing else.

In the test I reopen the dialog twice. The first time I call activity.onBackPressed(). The second time I climb the parents from the prompt text to the first clickable ancestor, which should be the dialog card, and click its parent, which acts as the scrim. After each dismissal the prompt must disappear, and after the last one "订单详情" must still show. The status must stay "pending" before the real cancel runs.